Several small helpers in UseMe misbehave on inputs that should be ordinary. Email validation rejects addresses whose domain contains uppercase letters, digits or hyphens. The routine that reads a table from diya_database into a comma-separated string never closes the database and leaks the cursor if the query fails. The metadata lookups crash with a NullPointerException when the app's manifest has no meta-data bundle. The tagged-text conversion also shields untagged copies of a segment from conversion. Each of these helpers should handle normal input without crashing, leaking or mangling text.

Today the email check compiles "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z.]+" and matches it against the trimmed input. After the "@" it only allows lowercase letters and dots. So a domain like "my-site.com", "mail2.example.org" or "Example.COM" fails, even though those are valid addresses. I'll widen the domain label to letters, digits and hyphen in both cases. The TLD part will also allow digits, dots and hyphens. The local part and the "\\.+" separator stay as they are, so this only loosens the domain side.

In the table-reading helper, rawQuery runs outside any protection. If the table is missing, the comment already admits it throws, and the cursor is never closed. Even on success, myDB is opened with openOrCreateDatabase and never closed. I'll start the cursor as null, do the query and the loop inside a try, and close the cursor (if set) and the database in a finally. The loop body that builds the string from column 1 doesn't change. The exception still propagates to the caller, which keeps today's behaviour for a missing table. It just stops leaking. I considered catching the exception and returning an empty string, but that changes the contract callers may rely on. I'll leave that alone.

The two metadata readers both call getApplicationInfo with GET_META_DATA. Then they dereference ai.metaData (or aBundle) directly. That field is null when the manifest declares no meta-data, and the resulting NPE isn't caught by the NameNotFoundException handler. A null check that yields null for the value is the smallest fix. The surrounding code already treats a failed lookup as "no value" in the catch path. Callers that then use keyData or app probably need a look, to confirm they tolerate null.

The tagged-text routine loops over the result array and does str.replace(result[i], placeholder). String.replace hits every occurrence, including text outside the tags, so untagged copies get protected from conversion. The old comment even describes this as intended. I'll make the match include the surrounding "<tt>" and "</tt>" and keep the tags in the replacement. That way only tagged segments become placeholders. The comment needs rewriting: identical tagged segments still collapse onto the first placeholder index. I also need to check that whatever restores the placeholders later still finds them inside the tt tags after Html.fromHtml. The "<tt>" wrapping must also match how result was extracted.

For tests, I'd pin down these cases. Emails with hyphenated, numeric and uppercase domains should now pass, and plainly malformed ones like "a@b" should still fail. Reading an existing table should return the joined values and leave no open cursor or database. A manifest with no meta-data should return null rather than crash. Text where a tagged segment also appears untagged should convert the untagged copy normally.